Shares seeded in the fake store test server carry no version name, version code or package size. Tests exercising My Game, share detail and upgrade flows cannot rely on realistic share metadata. The seeding helper should let tests supply those values so screens showing them get checked.

Right now `server.storeShare.addShare` takes the sharer, package name, app name, an intro and a change note. Nothing about the version or size of the shared package goes in. Any screen or check that reads a share's version or size probably gets empty or default data. I am extending the helper so callers pass a version name, a version code and a size in bytes, placed between the app name and the intro. Here I use "1.0", "1" and 10 * 1048576L, i.e. 10 MB.

The signature change breaks every caller, so `MyGameActivityTest`, `UpdateShareAppTest` and `AppShareDetailTest` all need updating. Other callers still need a look. The version code is passed as a string, which matches how `addUpgrade` already takes "4". In `UpdateShareAppTest` the seeded share is version code "1" and its upgrade is "4", so the "newer version" logic still holds. Keeping the values identical across tests keeps them easy to compare.